The item edit test follows the "choose creator" step only as far as the redirect to the organization selector page; it never opens that page. So a selector that comes up empty or broken would go unnoticed. The test should confirm the selector really lists organizations to pick from.

Right now the test fires loaditemselector for CDM_CREATOR_PTR. It checks only that the redirect location points at PointedItemSelectorPage with EVENT=init and CLS_NAME=CDM_ORGANIZATION. Then it goes straight to applyitemselector with SELECTED_ITEM_OBJID=103. Nothing proves the selector draws any rows. That gap matters more now, because several logic classes are being changed to record a current screen id on the shared ModelManager (ListLogic, ListManagerLogic, ItemDetailsLogic, the results handler). Whether that session-wide state touches the selector still needs a look, and I'd like a check here rather than a guess.

I'll load /component/PointedItemSelectorPage using the query string taken from s.location after the '?'. Copying it rather than rebuilding the parameters keeps the request in step with whatever the redirect carries, such as state or the class name. The test should assert that the rows for obj_id 103 and 67010 are both present. 103 is the row applied next, and a second organization shows it is a real list, not just one row. The page text goes in the failure message so a miss is easy to read.